The main screen's ViewPager in MainActivity is driven by an alternate pager adapter, MainPagerAdapterAlt, while the project also has a regular MainPagerAdapter. The home tabs should use the standard adapter, so there is one consistent way to page through the main fragments.

Right now MainActivity keeps a MainPagerAdapterAlt field. It builds it with the activity and the fragment list (message, mine and the others added before them) and hands it to binding.homeFramel. Having two adapters for the same pager is confusing, and the alternate one is the odd one out. Both constructors take the same arguments, so the fix is to switch the field type and the construction to MainPagerAdapter. I keep the fragment list and the setAdapter call as they are, rather than reworking how the pages are set up.

I still need to check that MainPagerAdapter's constructor really accepts (Activity, List<Fragment>). I also need to check that every other use of pagerAdapter in this class only calls methods MainPagerAdapter also has. Whether MainPagerAdapterAlt can then be deleted depends on its other references. A test should confirm all tabs still appear in order and switching pages shows the right fragment.